EmptyActivity still builds the old cloud transfer controller to open the current draft. The cloud code is moving to an upload-oriented controller with renamed operations. This activity must follow so the app compiles and opening the draft keeps working.

In initData, EmptyActivity creates a CloudTransferController from mActivity and calls openDraft with AppState2.drawInfo, then finishes at once. Elsewhere the project is moving to CloudUploadController. The folder-selection, cloud-desk and web view activities get the new type, and their calls are renamed: startBrushTask becomes uploadBrushes, startCloudFolderDownload becomes importTemplateFolder, and bindWebView becomes setWebView. If this activity keeps the old import, it probably stops compiling once the old class goes away.

The smallest fix is to swap the import, the local variable's type and the constructor for CloudUploadController, passing the same mActivity. I still need to check that openDraft exists on the new controller under that name and takes a DrawInfo. If it was renamed like the other methods, this call has to change too. A test should confirm that launching this activity opens the draft from AppState2.drawInfo and then finishes, just as it does now.